The generated data-binding implementation for the BTS location tag screen, like several sibling binding classes, calls and overrides base-class methods under one-letter names (o, s, t, r, p, j, k) whose meaning is unclear. Its comments refer to those letters too. The binding should use the data binding library's standard method names, with comments that say the same. Then the class lines up with the library's ViewDataBinding API, the overrides are checked against real base methods, and anyone reading the binding can tell what each step does. Behaviour should stay exactly as it is today.

Today ActivityBtslocationTagBindingImpl does its work through a handful of calls with unclear names. The public constructor passes ViewDataBinding.o(bindingComponent, root, 20, sIncludes, sViewsWithIds) to the private one. That constructor calls s(this.toolbar) and t(root) after wiring the views. invalidateAll ends with r(). The class overrides p(localFieldId, object, fieldId) for field changes and j() for executing bindings, and j() hands toolbar to ViewDataBinding.k. The comments say "never passed to s", "the single case in p" and "handed to k". From how each is used, these map onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The need is readability, and probably also a match with the ViewDataBinding the project builds against. If that base class declares the descriptive names, then @Override on p and j does not line up with it, and the static calls to o and k do not resolve. I considered keeping the letters and adding forwarding shims, but that keeps the unclear names in every binding. It also adds indirection and still leaves the overrides tied to the wrong signatures. Renaming at the call sites and on the overrides is the direct fix. The sibling bindings need the same treatment so the pattern stays consistent: ActivityPrepaidRoamingRechargeLayoutBindingImpl, ActivityVanityFlagSimSaleTypoBindingImpl, RtrScratchcardSelectedLayoutBindingImpl and the other generated classes. Any binding I miss would still use the letters, so I need to search the project for remaining calls.

Behaviour must not move. The constructor order stays as it is: mboundView21 is built from slot 3 only when that slot is non-null, rootLayout's tag is cleared, toolbar is registered as the contained binding, the root tag is set, and invalidateAll runs last because it dereferences toolbar. mboundView21 still is not registered, invalidated or given a lifecycle owner. invalidateAll still sets mDirtyFlags to 0x2L under the lock and invalidates toolbar before requesting a rebind. onFieldChange still handles only localFieldId 0 and returns false otherwise. executeBindings still clears mDirtyFlags under the lock before running toolbar's bindings. I'll update every comment that names a letter so it names the real method instead.

A test should first confirm that the module compiles with the overrides bound to real base methods. Beyond that, it could inflate the layout with and without slot 3 present and check that mboundView21 is null only when the slot is empty. It should check that onFieldChange returns false for any id other than 0, and that executing pending bindings leaves mDirtyFlags at zero and runs toolbar's bindings.